On the rate-trip screen the passenger can pick stars, type a comment and tap submit, but none of it reaches the rating's presenter. Nothing is recorded and nothing is sent. The screen needs to pass each star choice the user makes, each change to the comment text, and the submit tap to the presenter, so that completed trips can actually be rated.

Right now PassengerRateTripActivity only looks up its three views in onCreate: the RatingBar, the comment EditText and the submit Button. It never attaches a listener to them, so the widgets work on screen but nobody is told. The presenter already takes TripCompleteEvent with RATE, COMMENT and SUBMIT kinds. That follows the same event style the waypoint screen uses with WaypointEvent through task.onAction. So I'll attach listeners that build those events and pass them through one small send helper. The helper checks that task is not null, because a screen that isn't attached to a presenter should do nothing rather than crash.

A few edge cases. RatingBar also fires its change listener when the rating is set from code, so I only send RATE when fromUser is true. That way a presenter pushing a value back doesn't loop. Stars are a float, so I round them to an int. For the comment, afterTextChanged sends the whole current text each time, so the presenter always holds the latest string and never has to put deltas together. A test should check that moving the stars by hand sends one rounded RATE, that setting the rating from code sends nothing, that typing sends COMMENT with the full text, that tapping sends SUBMIT, and that nothing throws when task is null.